The receipts screen calls the RecyclerView, its adapter, its view holder and ContextCompat through one-letter method names such as a(), c() and e(). These do not match the support library API the project builds against, so the list code fails to compile, and nobody can tell what each call does. The calls should use the real, readable API names, with behaviour left as it is now.

Today ReceiptsFragment refreshes an existing adapter with c(), loads the divider through ContextCompat.a(), and attaches it to the list with a(). SnapshotViewHolder passes e() to the click listener as the position. SnapshotAdapter overrides three methods all named a, with signatures matching item count, view holder creation and binding. The @Override annotations only work if the superclass declares those short names. Against the standard RecyclerView.Adapter they do not, so the class probably fails to compile, or at best the adapter never returns a count or binds rows. I can map each name from its signature and the spot where it is used: c() to notifyDataSetChanged, ContextCompat.a to getDrawable, the list's a to addItemDecoration, e() to getAdapterPosition, and the three a overrides to getItemCount, onCreateViewHolder and onBindViewHolder.

The other option would be wrapper helpers that keep the short names, but that hides the standard API and keeps the confusion alive. Renaming to the real methods is simpler. The same kind of renaming, with each name mapped at its own call site (there c(i) becomes notifyItemChanged and e(position) becomes notifyItemRemoved), applies to ScannerActivity, CashOutFragment and the other places where the single-letter calls appear, so those get changed together, which keeps the build consistent. A test should check that the receipts list shows one row per snapshot, that refreshing an existing adapter updates the rows rather than creating a new adapter, and that clicking a row reports its adapter position.